The listener behind the storage-permission rationale dialog in the gallery activity has a class name that is unclear and says nothing about its role. We want the class to carry a name that describes what it handles. Behaviour stays exactly the same, and readers can find the listener by purpose.

When the app needs WRITE_EXTERNAL_STORAGE and shouldShowRequestPermissionRationale returns true, Gallery129589 builds an AlertDialog with the file_save_permission_request message. The same listener instance handles both the OK and Cancel buttons. That listener is a separate final class holding a reference to the activity, and it is named Gallery129589$1. The dollar-sign name is unclear, looks like a compiler-generated anonymous class, and tells a reader nothing. I'll rename it StoragePermissionClickListener, which says what it handles.

I'm keeping it a standalone class that takes the activity in its constructor rather than folding it into an anonymous inner class at the call site. That keeps the change to a pure rename with no shift in behaviour. The class declaration, its constructor, and the single construction site in the rationale branch all need the new name. The file also moves to match, and I should search for any other references to the old name. Nothing here changes logic, so a test only needs to confirm that both dialog buttons still reach the listener once it compiles.